The Java classes around injection and preferences, including WidgetRepository, are indented with two spaces, while the project's style expects four. Reindent them to four spaces with no change in behaviour, so the code reads consistently and later diffs don't carry whitespace noise.

WidgetRepository holds two final fields, a UserAccountManager and a SharedPreferences, set through an @Inject constructor. It is laid out at two-space indentation. Classes that go with it, such as AppPreferences, EtmViewModel, DashboardWidgetService and PreferencesModule, use the same narrow indent, so the problem is a shared formatting drift and not anything in WidgetRepository's logic. I am reindenting every class body to four spaces and leaving each token as it is, so Dagger still wires the same constructors and fields. Reflowing the long constructor signatures would be a different kind of cleanup, so they stay on one line, as they are now.

The same reindent has to reach every affected file, or the codebase stays mixed. There is no behaviour to test. A whitespace-insensitive comparison should show no differences, and the build, including Dagger's generated injection code, should compile as before.